The likes count in the comment list should take its color from the same skin helper that the rest of the comment UI uses. Today the liked and not-liked colors come from an older skin resource class. Moving it over keeps theming consistent when the skin changes.

In CommentListAdapter, the method that styles the likes count checks isLike. It sets likesNumText to R.color.liked_num_color when the item is liked, and to R.color.global_text_color_3 when it is not. Both colors are read through SkinResources.getColor. I want this adapter to read skinned colors through SkinDrawables instead. Judging by the import, SkinResources is probably used only here, so switching both calls lets me drop that import and rely on SkinDrawables alone.

I'm not touching the liked/unliked branching or the color resource ids, only the helper that resolves them. I still need to confirm that SkinDrawables.getColor takes a color resource id and returns a color int the same way SkinResources.getColor does, and that it follows theme switches. A check should pin down that liked and unliked items still show liked_num_color and global_text_color_3 under the default skin and after a skin change.